Loading PEM certificates from an asset depends on the begin and end marker lines being reached through PemParser. The marker strings for certificates and public keys should live in one small standalone definition that the loader can use without depending on the parser.

Today loadPemCertificates reads the asset line by line. It compares each non-empty line with PemParser.beginMarkers["CRT"] to start collecting a certificate. When a line matches PemParser.endMarkers["CRT"], it Base64-decodes the buffer and feeds the bytes to the certificate factory. The only thing the loader needs from the parser is those marker strings, so the dependency is heavier than it should be. I am moving the markers into a dedicated PemHeaders object. It has headers and footers maps keyed by "CRT" and "PUBLIC_KEY", and I am pointing the loader at it. I prefer this to copying the literals into the loader, because a single table keeps both sides from drifting apart.

The loop logic stays exactly as it is. Only the lookups change, to PemHeaders.headers["CRT"] and PemHeaders.footers["CRT"]. Other uses of PemParser's marker maps, including the parser itself, probably need the same switch, and that still needs a look. A test should load an asset holding a chain of certificates and check that all of them are parsed.